The availability calendar misbehaves in several ways. Opening the custom range save without picking both dates can crash the screen. As you scroll between months, blue schedule dots appear on days that have no schedules, and days that should be tappable stay untappable. Custom range dates from an earlier save, or from before switching to week days or weekend, leak into later saves. Clearing a single date in the default view goes through the multi-date path. After a failed delete or save, old schedule entries get sent again with the next request. All of this should behave predictably.

The day binders for the calendar only ever set state in one direction. When calendarMapData contains the day, the dot gets the blue background and is shown, but nothing hides it otherwise. Likewise textView.isClickable is set to false for past days and never set back to true. Calendar cells are recycled as months scroll, so a cell that once showed a dot or belonged to a past date keeps that state when it is rebound to a day with no schedule or a future date. I'll make every binder assign both sides. The dot is hidden in an else branch using the same hide helper the views already have, called with true. That argument's meaning needs a check, but it probably keeps the layout space. Clickability will be set to day.date >= today. One binder also never shows textView in the this-month branch, unlike the others, so I'll add textView.show() there so a recycled cell hidden for another month comes back.

loopThroughCustomSelectedMonthRange compares customRangeStartDate and customRangeEndDate directly. Those look like lateinit properties, so if the user saves before choosing both ends, the comparison throws. I'll guard with isInitialized on both before the strict less-than check. Then a missing date falls through to the same path as an equal start and end, which the existing comment says shows the toast and adds nothing. I'd rather guard than give the dates a default value. A default would quietly turn a missing choice into a real range.

customMonthRangeList is filled by that loop and never emptied. Saving a second custom range appends to the first, and switching to "Week Days" or "Weekend" leaves the old custom dates around. I'll clear it at the start of saveCustomSelectedMonthRange, before the loop runs, and in both mode-switch branches next to where calendarMode is set.

In the no-times-picked branch, deletion always goes through aggregateMultipleDatesScheduleToDelete with selectedDates. In "Default" mode the user is working with a single selectedDate, and selectedDates may not reflect it. When the mode is "Default" and selectedDate is non-null, I'll call aggregateSingleDateScheduleToDelete instead. That presenter method should already exist since nothing else changes, but its signature still needs a look. I copy selectedDate into a local val so the null check smart-casts, and fall back to the multi-date call otherwise.

scheduleInfoToSave is only cleared after a successful save. The existing comments say so, noting that after a failure later additions are appended to the old entries. That means a retry resends stale schedules. I'll clear it on failure in both save callbacks and when the delete response is false, where I also need braces around the else so the clear and the toast both belong to it. The comments describing the old retention get rewritten to say the list is emptied after every attempt. The toasts stay as they are.

Tests should cover a few things. Saving a custom range with no dates picked, or only one, must not crash and must add no dates. A second custom save, or a switch to week days or weekend, must start from an empty range list. After scrolling, a recycled cell for a day without schedules must have its dot hidden, and a future day after a past one must be clickable. In default mode with no times, the single-date aggregation must be used. After a failed delete or save, the next request must not contain entries from the earlier attempt.